A weaving plugin placed as a jar in the instrument folder under the valvadex home is meant to replace the embedded plugin of the same name, so users can ship an updated plugin without rebuilding the agent. Today both get loaded: a disk tkeys.jar and the embedded tkeys end up as two separate packages, and the old embedded weaving stays active next to the new one. Also, if "instrument" exists but cannot be listed (for example it is a plain file), loading throws instead of carrying on with no plugins. Both should behave sensibly.

Right now WeavePackage.load(File) keys the package by jar.getName(), which keeps the ".jar" suffix. Embedded packages are keyed by their reserved name, which has no suffix. Its own doc comment says so: the same plugin from the two sources gets two different keys. In WeaveMain.load the instrument jars are pushed into compTable under their keys. Because "tkeys.jar" never matches "tkeys", nothing ties the disk copy to the embedded one, and both sets of templates get registered.

The simplest fix is to make the keys agree. I'll strip the suffix with StringUtil.cutOut(jar.getName(), ".jar") so a disk plugin gets the reserved-style key, and I'll rewrite the doc comment to match. I could add special matching logic wherever embedded packages are loaded, but one naming rule at the source is less fragile. I still need to check how the embedded path uses compTable, whether it skips a key that is already present or gets overwritten. That decides whether a matching key really makes the disk jar win, and the test below is what confirms it.

While I'm in that loop, root.listFiles() returns null when "instrument" is a file or cannot be read, and the for-each then throws. The existing comment even admits this. I'll fall back to an empty array so that case means "no plugins". The jar filter on isFile and the ".jar" suffix stays as it is.

The test should pin down the hiding behaviour end to end. In a temporary home I write instrument/tkeys.jar holding StaticMismatch. I put an embedded weaving/tkeys.jar holding Template at the test classpath root. I point valvadex.home at the temporary home and reserve "tkeys" through ConfWeaving.weaving_reserved, then call WeaveMain.load(). Afterwards getForThis must return a template for StaticMismatch and null for Template. The property and the reserved set need to be restored in a finally block so other tests aren't affected. A small helper that writes a class's bytes into a jar entry keeps the setup short.